ScheduleOptionFragment switches screens through unclear single-letter calls (p().a().b(...).c()), so readers cannot tell what those transitions do. It also records its screen name through a data-manager setter that sibling fragments no longer use. Screen switching should read plainly and use the same data-manager call as the rest of the create-event flow.

Today the fragment moves to SummaryFragment after storing the plan info, and goBack moves to TemplateFragment, both through p().a().b(R.id.create_container, ...).c(). What that chain does is unclear from its names. The sibling fragments (BasicGameFragment, RoundRobinFragment, BracketsWebViewFragment) are switching to getFragmentManager().beginTransaction().replace(...).commit(), so I'll use the same form here. That keeps R.id.create_container as the target and keeps the new fragment instances. I'm not adding a back-stack entry that the current code lacks.

The screen-name call is moving to setScorecardWeather in the other fragments, so I'll call it here too. I'm keeping the "SchduleType" string exactly as it is, because anything keyed on it would otherwise break. The setter's definition in the data manager still needs a look.

Order matters in the success path: setPlanInfo must stay before the SummaryFragment transaction, because its onCreateView reads schedule_type.

A test should check two things. First, that the container holds SummaryFragment after the response and TemplateFragment after goBack. Second, that the screen name recorded is still "SchduleType".